After the app comes back from a pause, getActualTime() runs ahead of the server time by roughly the time spent offline. The time should line up with the server time once the offline time is applied. A first launch with no earlier pause should still start at the server time.

Right now, when loadCurrentServerTime returns, the callback anchors appTimer at the fresh server time with setServerTime(time) and calls resetWorkTime(). It then stores serverOfflineTime in offlineTime and notifies updateOfflineTimeHandler. That offline amount is probably what drives an offline tick that advances the timer. If so, the pause gap gets counted twice: once because the anchor is already "now", and again when the offline time is added. I want to anchor at timeWorker.getLastPauseGameTime() instead, since the offline time is measured from that point. Then the offline tick carries getActualTime() up to the server time. I prefer this to zeroing offlineTime, because the handler and whatever uses offlineTime still need the real gap.

The edge case is the first run. There is no pause then, and no offline tick. I assume getLastPauseGameTime() returns 0 or less in that case, so I fall back to time. I still need to check that it really returns that sentinel, and that getServerOfflineTime is based on the same pause value. A test should check two things. After a pause at a known time and a later server time, getActualTime() should equal the server time once the offline tick is applied. On a first run, it should equal the server time straight away.